The launch closures that validate, fix and search disagree on how they decide an exception is recoverable: some call isHandled, some isHandledThrowable, some isRecoverable. The quiet path also logs through an unclear Timber.c call. The basket-validation closure should use the same recoverability check as the rest and log swallowed failures at error level, so failures are classified and reported the same way everywhere.

Right now the validate-basket closure catches any Exception. If isHandled() says the exception is not handled, it rethrows it. Otherwise it either posts the exception to baseViewModel.errorEvent when showError is set, or passes it to Timber.c. The finally block resets the loading flag in every case, including the rethrow. The problem is naming and drift. Closures in other packages already use isRecoverable, and the rest are moving to it, so a separate isHandled predicate means two rules that could quietly diverge. The meaning of Timber.c is unclear, while Timber.e is the standard error-level log.

I'll switch this closure to isRecoverable and Timber.e and leave the control flow alone. I won't keep isHandled as an alias, because a single name is the point. Before swapping, I need to confirm that isRecoverable and isHandled classify exceptions identically, since any difference would change which failures get rethrown. A test should cover three cases: a recoverable exception with showError off is logged and not posted; with showError on it reaches errorEvent; a non-recoverable one is rethrown and loading still clears.